A notification window's tab page currently has no way to be released, so when a window or page is disposed, the container holding its notifications stays alive. Each page should join the client's common clean-up contract, so that disposing it frees its container along with the rest of the GUI.

TableTab wraps one page of a notification window. It holds a container with the notifications of one type and stores its column layout through the TableManager under "Alarms-" plus the configuration name. It has update and toString, but nothing that releases the container. Other GUI pieces, such as StatusPanel and Toolbar, implement ICleanUp, so generic disposal code can probably tear them down. A TableTab cannot take part in that.

I am making TableTab implement ICleanUp. Its cleanUp only delegates to container.cleanUp(), so the container keeps ownership of its own teardown. I do not want to duplicate that logic here. The stored table settings are left alone, because the layout should survive disposal. I still need to check whether container can be null at this point, and whether callers that close the window or drop a page now actually call cleanUp. A test should check that cleanUp on a TableTab reaches its container, and that the persisted settings are not touched.